The DraveNorAdapter tints the pellaDex icon with dedicated accessor calls, pellaDexPendingColor() and pellaDexSettledColor(), on ThemeWrapper.sportColors. These no longer match how the rest of the app reads theme colours. The icon should take the theme's general pending colour while a bet is pending and its neutral colour otherwise, so it follows the shared palette.

In two bind paths of DraveNorAdapter, pellaDexImg is shown when entity.isPellaDex is true. Its tint is chosen by entity.combinedBetStatus.isPending(). The pending branch calls sportColors.pellaDexPendingColor() and the other branch calls pellaDexSettledColor(). Across the codebase, call sites are moving to ThemeWrapper.sportColors, mostly with plain properties such as mainBase, primary, textShade and error, though borderColor becomes borderColor(). One-off helper functions are being replaced by general palette entries. The pellaDex helpers are part of this cleanup, so I map them to the shared `pending` and `neutral` properties, which probably hold packed colour ints that setImageTint accepts.

I keep the isPending() condition as it is in both places. A third path in the same adapter uses isUnsettled() and is remapped separately. Both binds must use the same pair so the icon looks the same in each layout. The sportColors class needs `pending` and `neutral` exposed, and that class still needs a look. A test should check that a pending bet tints the icon with `pending` and a non-pending bet tints it with `neutral`.